The polyline decoder in MapResources, decodePolyline, works correctly but is hard to read. Its accumulator for each decoded coordinate delta is called "days", which has nothing to do with latitude/longitude deltas. The position counter is "index1", and the string length is held in two redundant variables, "len" and "length". Anyone maintaining or checking the decoding logic has to work out what these names mean. Please clean up the naming so the code says what it does, without changing decoding behaviour at all.

decodePolyline walks the trip string with index1. For each point it reads two variable-length values, latitude then longitude. Each value is built from 5-bit chunks of (char - 63) while the chunk is at least 0x20. The sign folding is then undone: odd values become ~(v >> 1), even ones v >> 1. The result is added to latE6 or lonE6, and a GeoPoint is appended. The accumulator for each decoded value is named days, which is misleading. index1 suggests a second index that does not exist. len and length hold the same value, and len is used only to initialize length and to size the list.

This is a pure rename. days becomes delta, since that is exactly what it holds before being added to the running coordinates. index1 becomes index. len is dropped, leaving the single length variable, which also sizes the ArrayList at length/3. I am keeping value and value2 and the two separate decode loops. Folding them into a helper is tempting, but it would change structure rather than just naming, and the goal here is to keep behaviour identical and the change easy to review. The zoomLevel and timeStampPresent parameters and the rest of the method after points.add are left as they are.

Nothing else should need to change, because all of these names are method-local. Existing tests of decodePolyline should keep passing unchanged. A useful test pins down the sign handling: an encoded 5 decodes to -3 and 6 to 3, as the comment says. It should also confirm that an empty string yields an empty list, and that a truncated string throws StringIndexOutOfBoundsException.